The suspend lambdas and field updaters implement an unclear two-argument interface, `u2.e_2`, whose single method is `j`. Kotlin callers and coroutine plumbing expect the standard two-argument function type with an `invoke` method. Switch these classes to the standard Kotlin function contract so they can be passed wherever a two-argument function is expected, and so the code reads plainly. Behaviour should not change.

Right now `SettingsSaveLambda` extends `SuspendLambda` and implements `u2.e_2`. Its entry point `j(settings, completion)` creates a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. It keeps an updater typed as `u2.e_2`. In `invokeSuspend` it builds a `SettingsBuilder` from `AppSettings.m()`, calls `updaterFn.j(builder, providedValue)`, and then builds the message with `builder.a()`. The updater is a `FieldUpdater`, and that type also implements `u2.e_2`. `SettingsSaveLambda` therefore needs to move together with `FieldUpdater` and every other coroutine body: `DefaultSettingsComparison`, `SplitBySemicolon`, `ReloadTask`, `GenerateDecimalsContinuation`, `ClearHistoryCoroutine`, `AlphaEffect`, `LoadSettingEffect` and `SaveSettingEffect`. If one class switches and another stays, a call through the wrong method name breaks.

I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'll rename `j` to `invoke`, and I'll retype the updater field and constructor parameter as the raw `Function2`. Raw generics match what the callers probably pass and avoid cast noise. The bodies themselves stay as they are, apart from the local updater variable in `invokeSuspend` becoming a `Function2` and its call becoming `invoke`. The other route is to keep `u2.e_2` and add a separate adapter. That keeps two contracts alive, so I'm dropping it. Some call sites, such as launch or dataStore update calls, probably still call `.j` or expect `u2.e_2`. Those need a look and an update in the same change. A test should check that saving a setting through `SettingsSaveLambda` with a `FieldUpdater` still applies exactly that field and returns the rebuilt message.